The audio and video attachment view misbehaves with remote files. A remote clip that already has a known duration can't be played, because no player is ever set up for it. When the duration is missing, reading it blocks the UI thread on the network. Tapping to stop playback leaves the animation in a wrong state. Each local play leaks a player. Remote videos hand the preview a stale or missing thumbnail path left over from an earlier call. Remote audio should always play, the UI should stay responsive, players should be released, and remote video thumbnails should be saved correctly.

Right now the audio setup creates a MediaPlayer only when timeing is null. In that case it calls prepare() synchronously and floors getDuration()/1000.0 into whole seconds, zero-padding anything under ten. The https branch's click listener then calls mediaPlayer.start() on whatever player exists. If timeing was given for a remote URL, no player was built in this call, so start() runs on null or on a player left from earlier. That is the main bug. Even when a player is built, a blocking prepare() on a remote URL stalls the UI thread for as long as the network takes.

I'll separate two concerns: showing the duration and having a player. The given timeing is still displayed as is with two quotes appended. A player is created whenever timeing is null or the URL starts with "https://", and it is prepared with prepareAsync(). The duration formatting moves into the OnPreparedListener and only runs when timeing is null, so a supplied duration is never overwritten. I could keep prepare() for local files and go async only for remote ones. One async path is simpler, though, and the local click branch builds its own player on each start anyway. One consequence I accept is that a tap before preparation finishes calls start() on an unprepared player. Whether the existing try in the click handler covers that still needs a look.

The animation bug comes from reloading bullet_anim and calling setBackgroundDrawable on every tap, before checking flag. On a stop tap, frameAnim is therefore a fresh drawable, not the running one. stop() hits the new instance, and the old animation is simply detached. I'll move the reload inside the flag branch, so only a play tap creates and attaches a new drawable and the stop tap finds the one that is running. Both the remote and local listeners need the same move.

In the local listener, a new MediaPlayer is built on every start without releasing the previous one. That previous player may be the one created during setup when timeing was null, or the one from the last play. I'll release mediaPlayer if it isn't null before replacing it. Replaying from the beginning after a pause stays as it is.

For video, only the local branch assigns videopatnimg, so a remote URL gives the preview a leftover value. I'll reset videopatnimg to null before branching. In the worker thread, right after getNetVideoBitmap, I'll save the bitmap with saveBitmapToSD when it isn't null, before the handler message goes out. Doing the file write there also keeps disk I/O off the UI thread. Until the frame is saved, the preview gets null rather than stale data. The field is written on a background thread and probably read on the UI thread after message 0x110. The handler hop should order that, but it is worth checking how the preview reads the field.

Tests should cover several cases. A remote URL with a non-null timeing must end up with a player and show timeing plus the quotes unchanged. A null timeing must show "07''" for 7500 ms and "12''" for 12000 ms once preparation completes. A play-then-stop sequence must stop the same AnimationDrawable that was started. Repeated local plays must release the earlier player. For a remote video, videopatnimg must be null right after the call, and set only once a frame has been fetched and saved.